In the title-edit result handling of UploadWorksActivity's onActivityResult, the locals are named `b` and `string`. Those names say nothing about what they hold. They should describe their contents so the code reads clearly and is easier to maintain, matching the naming cleanup going on in other activities.

When onActivityResult gets the EDIT_TITLE result code, it takes the extras bundle from the returned intent. It reads the "NEW_DATA" string from it and puts that into tvTitle. The bundle sits in a variable called `b` and the text in one called `string`. Neither name tells a reader that this is the edited title. I want to rename them to `extras` and `newTitle`. That mirrors the same one-letter and generic-name cleanup in other screens, such as `obj` becoming `inviteBean` or `appendData`.

This is a pure rename with no change in behaviour. The key, the setText call and the branch order all stay as they are. I notice that `data` is dereferenced here without a null check, while the ImagePicker branch does check it. I am not changing that. Any existing tests should pass untouched, since nothing observable changes. A test could still confirm that an EDIT_TITLE result sets tvTitle to the value under "NEW_DATA".